Calls to findViewById in the mobile-binding screens and the shared title bar now come back nullable, so this view fails to build. It should compile again with no change in behavior: a missing layout child should still fail loudly, not be silently skipped.

BuzzChangeMobileView inflates buzz_change_mobile_view into itself in init, then dereferences findViewById results directly. That happens in the titleBar getter, the title setup, setDescriptionText and setOnChangeNumberClickListener. The lookup is probably declared nullable now, so these direct dereferences no longer type-check. Each one needs an explicit non-null assertion. The getter needs an explicit View type argument, because the assertion stops the expected type from driving inference. Every id belongs to the inflated layout, so a null here would mean the layout is broken. Crashing on the spot is the right outcome. Safe calls would hide that and quietly drop titles or click listeners.

The same treatment has to reach the other callers: the OTP view, ClearConfirmDialog, TitleBarView (whose right text becomes a property), and the activities that find the back button through titleBar. A test should check that the title, description and change-click action still apply after inflation.